In OSSManager, two local names make the upload code hard to read. The generated OSS object path is called `retrieveURL` even though it is a bucket key, not a URL. The failure callback's parameter is misspelled `clientExcepion`. Please give both accurate, correctly spelled names, with no change in behavior.

The upload method builds a key from FOLDER, the current millis timestamp, and FileUtils.getFileName(uploadFilePath). The comment above it says this is the key, for example proof-trans/123a.jpg. That value is passed straight into uploadFileInKey as the key argument. Calling it `retrieveURL` suggests it can be used to fetch the file, which it can't on its own. I'll rename it `objectKey` to match OSS terminology and the parameter it feeds. Key construction and the comment stay as they are.

In the PutObjectRequest callback, `clientExcepion` is a typo. I'll rename it `clientException` and update its one use, where it is forwarded to ossListener.onFailure. Both names are local, a variable and a callback parameter, so nothing outside the file should depend on them. A test only needs to confirm that uploads still use the same key format and that failures still reach the listener with the same arguments.